The scan test helper reaches into the app's tap-debounce internals by reflection, looking up a private field by a hard-coded class name, just to reset it. This ties the tests to implementation details and fails on any rename. Setup should work without touching that state.

Right now the `ScanApp` init block does three things before launching. It prepares the device and points the external storage directory at the DCIM folder's grandparent. Then it uses `Class.forName` on `ViewExKt` and sets `lastClickItem` to 0 so that no earlier tap counts as the first half of a double tap. That lookup uses a string and `isAccessible`, so the compiler never checks it. A rename or a change to how the click guard is stored would only show up as a runtime failure in every scan test.

I'll drop the reflective reset and trim the comment so it only describes the external-path setup. I'm deliberately not replacing it with another hook into the guard. Whether a stale click timestamp can still swallow the first tap needs a look, for example whether `AppTest.launch` or a fresh process per test already resets it. The tests should still show that `tap(R.id.btnHome)` and the camera tap register on the first try.